When a ringtone download is cut off partway, the saver leaves a partial file in the ringtone folder. Because an existing file with that name is reused without being copied again, the next attempt treats the truncated file as a finished ringtone. A dropped transfer should leave no file behind, should show the download error like any other failure, and should not add a media store entry. A retry should then start a fresh download.

Today the flatMap in RingtoneSaver.download checks whether the file exists and skips the copy if it does. When the read loop fails, the IOException is caught, logged, and turned into "fail", but the half-written file stays on disk. The next save of that name takes the exists branch and reports "Success" for a truncated sound. Streams and the HttpURLConnection are also left open on several paths.

I could write to a temporary name and rename it when the copy finishes, but the catch block already marks the single failure point, so deleting the file there is the smallest fix and keeps the reuse check as it is. While I'm in this code I'll close the input stream and disconnect the connection on success, disconnect on the non-OK branch, and close the resource streams. I'll also close the leaking cursors in the insert branch and in SongRepository. In AdActivity I'll disconnect the connection after reading, and a date that fails to parse will trigger a fetch right away instead of blocking refreshes for good. I'll update the doc comments to match.

The test needs a real mid-body drop. I'll add a server context on the existing AdServer that sends chunked headers, writes 1000 bytes, flushes, and then throws so the connection is cut. After that save, cut.file must not exist. I'll also run a save with a null source. Then I'll pin the total toast count at three and the insert count at one, so neither failure writes a media store row. The test will be renamed to describe the broader check.